The delivery-and-payment panel still lays itself out with bare numbers. It uses 55 for the bottom button strip, 100 for the payment panel and 270 for the customer panel, and it marks its panel type with a literal 8. The same layout figures also turn up in sibling panels such as the login, customer-data and delivery/payment panels. If any of these sizes or type codes changes, every copy has to be found and edited by hand, and missing one causes overlapping or misplaced panels. The layout and panel identity should come from shared, named definitions, and what the user sees should stay the same.

Right now KundenZustellZahlArtPanel sets panelTyp to the literal 8, with a comment saying that 8 identifies this step. It stacks its sub-panels from the bottom of the panel upward, and every step uses raw numbers. zahlartPanel sits at panelHeight-55-100 with height 100. zustellartPanel sits a further 5 pixels plus zaHeight above it. kundenHandlerPanel sits 270 above that, with height 270. textParentPanel fills whatever is left below GA.PANEL_OBERER_RAND. The same 55, 100 and 270 are written out in several setBounds calls, and the comments repeat them too.

The problem is duplication, not wrong behaviour. Sibling panels carry the same figures: ZustellZahlArtPanel uses 55 and 100, and KundenLoginPanel uses 270 and 88. Panel type codes such as 8, 9, 10 and 15 are bare integers that the ProcessManager side has to agree with. A change to the button strip height, for example, would mean hunting through several files for every 55.

I plan to put named constants next to the ones GA already has, PANEL_SEITENRAND and PANEL_OBERER_RAND. These are BUTTON_LEISTE for the bottom strip, ZAHLARTPANEL_HEIGHT and KUNDENHANDLERPANEL_HEIGHT. The panel type codes go in ProcessManager, which already owns panel navigation, for example KUNDENZUSTELLZAHLPANEL. I thought about a local constant in each panel, but that would keep the values duplicated across files and fix nothing. Keeping geometry in GA and process identifiers in ProcessManager matches how the code is already split. The 5-pixel gap stays a literal here because it is specific to this panel and is not shared.

The values have to match exactly. BUTTON_LEISTE must be 55, ZAHLARTPANEL_HEIGHT must be 100 and KUNDENHANDLERPANEL_HEIGHT must be 270, or the stacking shifts. KUNDENZUSTELLZAHLPANEL must stay 8, because panelTyp values are compared elsewhere. For example, KundenLoginPanel records manager.lastPanel.panelTyp for its back navigation. One thing that still needs checking is that the textParentPanel height never goes negative on small panel heights. That risk existed before and the rename does not change it. While I'm in the file, I'll rename the unused arg0 in the ItemListener to e for consistency with the sibling files. The stale comments that quote 55, 100 and 270 could also be brought in line.

The other panels get the same treatment. KundenLoginPanel moves to KUNDENLOGINPANEL and to a shared login-hint height. ZustellZahlArtPanel moves to ZUSTELLZAHLARTPANEL, uses the strip and payment heights, and names its special fillData return code 16 as EXTERNPAYMENT. KundenDatenPanel moves to KUNDENDATENPANEL and gets named button and checkbox sizes. Each new constant has to hold the same value as the literal it replaces.

A test should pin down the layout. For a fixed panelWidth and panelHeight and a known zaHeight, the bounds of zahlartPanel, zustellartPanel, kundenHandlerPanel and textParentPanel should equal what the old literal formulas give. A second check should confirm that each panel's panelTyp is unchanged, 8 for this one, so that navigation keyed on type codes keeps working.